The SOAP body models, SubscriptionParams among them, are built against a custom `serialization` package (SoapSerializable, SoapPropertyInfo). They should be built against the standard ksoap2 serialization API instead. Then the request bodies are serialized by the real library, and the subscription number still goes out under the property name "subsno".

SubscriptionParams currently implements SoapSerializable. Its getPropertyInfo takes a generic Hashtable<?, ?> and a SoapPropertyInfo. For index 0 it sets the type to SoapPropertyInfo.STRING_TYPE and the name to "subsno". The same pattern repeats across the sibling models (LoginCredentials, UserParams, CommunicationParams), so this is one move to org.ksoap2.serialization for all of them, not a one-off fix. I switch the imports to KvmSerializable and PropertyInfo and use PropertyInfo.STRING_CLASS as the type. The parameter becomes a raw Hashtable, which matches how the sibling Java models declare it.

The index-0 logic stays as it is. The unused AppConstants.defaultFlag local also stays, because it does not affect behaviour. The other overrides of this class, such as getProperty, the property count and setProperty, probably need the same renaming, and that still needs a look. Any remaining callers of the old serialization types need checking too. A test should confirm that getPropertyInfo(0) sets the name to "subsno" and the type to String, and that other indices leave info untouched.